The CSSD API object does not line up with the code that uses it. Screens pass optional form text (complaint title, description, contact, bed, use-record fields, package search) that can be null, but the API insists on non-null strings. The call that withdraws a complaint is named as if it fetched a status, and the one that withdraws a recycling request reads like a plain delete. The object also builds its Gson from its own helper instead of the app-wide instance the session store and cloud service use. Callers should be able to pass nulls, find cancel calls by clear names, and rely on one shared JSON setup.

Right now CssdApi imports GsonUtils from app.util and a getString helper from common.util. It builds its Retrofit Gson converter from AppUtil.gson, while the cloud ApiService and SessionStore both go through com.blankj.utilcode.util.GsonUtils. That split means the JSON sent to the site service and the JSON saved in the session can be shaped by two different Gson setups. I want CssdApi to use GsonUtils.getGson() for the converter and the same GsonUtils for the toJson it builds inside commitComplaint. getString has to come from CoroutineBuilders. I still need to check that nothing else in the file relies on the old helpers.

The signatures are also too strict for their callers. In commitComplaint, the title, description, contact and bedId are free-text fields, and a bed may not apply at all. In addUse, the packageName, patient, wardName, remark and operator fields are often left empty. In getPackageTypeList, searchPackage is null when the user hasn't typed a search. Making these String? lets the screens pass what they have. The request objects they feed (UseAdditionRequest and the complaint request) probably already accept nulls, but I need to confirm that before relying on it. I leave patientId, the ids and the counts non-null, because the server needs them.

Two names are misleading. getComplaintStatus actually calls deleteComplaint with the complaint id and the user id, so it withdraws the complaint. Anyone reading it at a call site would expect a read. deleteRecycling similarly withdraws the user's own recycling request. I am renaming them to cancelComplaintApplication and cancelRecyclingApplication, which match what the user does. Every caller of the old names has to be updated. I could keep the old names as aliases, but that would leave the misleading name alive, so I'm not doing it.

In listUses, the UseListRequest constructor is called with named arguments. I'm switching to positional arguments in the declared order: user id, order number, instance number, package name, operator, the two departure dates, remark, page index, and department ids. Probably the constructor's parameter names are not usable from here, or they differ from the names written now. Positional arguments tie the call to the declaration order, so I have to check that order carefully, especially that the two date bounds are not swapped.

A test should sign in against the stub server, as ServerTest does, and cover three things. First, cancelComplaintApplication and cancelRecyclingApplication should reach the delete endpoints with the signed-in user id. Second, commitComplaint and addUse should accept null text fields without throwing, and the stub should receive them as absent or null. Third, listUses should send each value in its proper field, including departmentIds taken from the saved hospital.